Remembered-value checks in our composables compare against an empty sentinel, but that sentinel is reached through several different classes and imports in different files. We want every such check to use the runtime's own empty marker, so first-composition detection is consistent everywhere and easy to read.

In the breathing screen lambda, the animation spec is remembered. It is rebuilt when `composerImpl.changed(isTarget)` reports a change or when `rememberedValue()` equals the sentinel. Today that sentinel is `Interpolator.EMPTY`, typed as `EmptyMarker` and imported from a `slots` package. Other files do the same job through `Markers.EMPTY`, `Slots.EMPTY` or an unclear `g0.k_2.h`. The check is only right if the marker is the same object the composer returns for an unset slot. Scattered aliases make that hard to confirm and easy to break. The composer class already owns `ComposerImpl.EMPTY`, so I'll compare against that directly and type the local as `Object`. Adding yet another wrapper would not help.

Once nothing uses them, the `slots.EmptyMarker` and `slots.Interpolator` imports go. The same swap has to happen in every other composable that caches remembered values, including the comments that name the old marker. It is worth checking afterwards whether the old marker classes still have other callers. A test should confirm that the spec is built on first composition and rebuilt only when `isTarget` flips.